The authentication calls still go through the project's own ApiResponse wrapper and its own Headers type, while the login API is moving to Retrofit. AuthenticateApi should take Retrofit's response type and OkHttp's headers directly, so the login flow works against the Retrofit-backed login API. It should keep the same order of checks: transport failure, then missing body, then login status.

Right now handleResponse takes an ApiResponse<AuthenticateResponse>. On failure it throws ThemeStyle with getErrorMessage(). It reads the body with getBody(), throws IllegalStateException with StringTable entry 244 if the body is null, and then passes getHeaders() into processAuthenticateResponse, which expects the http.Headers type. The reactive chain casts whatever loginApi.login emits to ApiResponse. If loginApi.login now yields a Retrofit Response, that cast fails at runtime, so the cast and the handler signature have to move to retrofit2.Response together. The Headers import also switches to okhttp3.Headers, because that is what Response.headers() returns.

Retrofit's Response carries no error message, so on failure I pass response.code() to ThemeStyle. ThemeStyle probably needs a constructor that takes an int, and that still needs a check. The sibling validators are to do the same with their own exceptions. processAuthenticateResponse will then receive OkHttp headers, so any header-reading helpers it calls, likely in BaseAuthApi, need to accept that type. Tests should cover three cases. A non-2xx response throws ThemeStyle before the body is read. A 2xx response with a null body throws IllegalStateException. A successful body reaches processAuthenticateResponse with the response's headers.